The table-of-contents screen in Cuprins builds its chapter list with a private method called logTableOfContents. The name suggests it only writes to a log, but it actually fills the chapter array and the row details that the list and its click handler depend on. Anyone reading the click handler or the array setup is misled about where the data comes from. The method should carry a name that says it loads the table of contents, with all references and comments agreeing.

Right now, logTableOfContents walks the book's TOC references depth-first. It indents each level with tabs, writes the entries into mCuprins and increments idCount. It recurses into children right after appending the parent, so each child sits directly under its parent. The ListView click handler uses contentDetails.get(position) and relies on that ordering. None of this is logging; it is the loading step the screen depends on. The name is a leftover that misleads readers, and the comments beside the 500-entry array and the click handler point people to it by that wrong name.

I'm going with a plain rename to loadTableOfContents rather than splitting or restructuring the method, because the behaviour is correct and only the name is wrong. The method is private, so callers outside this class can't exist. The places to update are the method declaration, the initial call from the setup code, the recursive call on getChildren(), and the two comments that mention it. The null check, the 500-slot limit, the swallowed exceptions and the traversal order all stay as they are. In the same spirit, the parameter of Description's LoadDateToDescription is being renamed from ebook to caption, which also has no effect on behaviour. No new test is really needed. The useful check is that the activity still builds and that a nested TOC appears in the same indented parent-then-children order, with clicks opening the matching entry.